When a reader shares an article through the news share dialog, the app's share state never moves from "share under way" to "share done", so anything that waits on a completed share never sees it. Completing a share should mark an in-progress share as done and leave every other state alone. Separately, the colour-transfer code has no sRGB encoding curve to call. It needs the standard piecewise sRGB gamma encode, with negative inputs mirrored, so colour values convert correctly.

JsonSerializer2 is already one object that serves several callback interfaces: the kind 2 TCF purpose filter and the user info JSON encoder. It keeps a kind field. The two callbacks I need are small and stateless, so I'll have the class also implement NewsShareDialog.ShareListener and ColorTransfer.TransferFunction rather than add two tiny classes. Neither new method reads kind. I'll update the class comment to list all four roles.

onShared reads the share state from App, and App needs a static shareState holder so the Java side can call getShareState(). It advances only state 1 to 2. Any other value, including one that is already 2, stays as it is. That keeps a repeated or late callback from moving the state anywhere unexpected. I still need to check that the share dialog actually registers this listener.

encodeGamma works on the magnitude and puts the sign back with Math.copySign, so negative input mirrors positive input. At or above 0.0031308049535603718 it computes (x^(1/2.4) − 0.0521…) / 0.9479…, which equals 1.055·x^(1/2.4) − 0.055. Below the threshold it divides by 0.0774…, which is the same as multiplying by 12.92. Zero stays zero, and −0.0 keeps its sign. Tests should check that onShared turns 1 into 2 and leaves other values such as 0 and 2 unchanged. For encodeGamma they should check that 1.0 gives 1.0, that 0.001 gives about 0.0129, that f(−x) equals −f(x), and that values just either side of the threshold land on the right branch.